The Room query helper relies on a local `sqlquery.SqLiteQuery` type and an unclear `db.l(...)` call instead of the real AndroidX Room and SQLite APIs. It should run queries through the standard Room query entry point, so it works with the real library and matches the other database code.

Today `RoomCursors.runQuery` takes a `sqlquery.SqLiteQuery` and calls `db.l(sqLiteQuery, null)` on the `RoomDatabase`. The meaning of `l` is unclear. It only works against a `RoomDatabase` exposing that method. Callers also have to build the local query type instead of the library's query interface. The related code is moving to real AndroidX types in the same pass: `SqlQuery` will implement `SupportSQLiteQuery` with `sql`, `argCount` and `bindTo`, and `PruneWorkSpecCallback` will extend `RoomDatabase.Callback`. So this helper has to accept `SupportSQLiteQuery` and call `db.query(query, null)`, keeping the null cancellation signal the KDoc promises.

I'll alias the import to `SqLiteQuery` so the parameter type name and the KDoc link keep reading the same. `@JvmStatic` stays so Java callers still use `RoomCursors.runQuery` directly. Every caller passing the old `sqlquery` type probably needs updating, and that still needs a look. A test should pin down that a plain `SqlQuery` run through `runQuery` returns a cursor over the expected rows, with no arguments bound.